The passenger statistics chart screen has two problems. When opened, it looks up the device with the wrong list type, because the list type from the intent isn't read yet, so the wrong device may be found and the channel fallback misapplied. Also, when a statistics request can't be issued, any loading view or pull-to-refresh spinner stays on screen forever. Both should behave correctly.

In the intent-reading code, the device type check calls mAppDataManager.devGetDeviceBeanById(mDeviceId, mListType) while mListType still holds its field default. The extra_list_type value is only assigned after the if block. So the lookup may resolve against the wrong list, and the rule that forces mChannelId to 1 when getType() returns 0 can fire or be skipped wrongly. The fix is to read extra_list_type before the check and update the comment to match. The bean lookup could probably still return null for an unknown id. That needs a look, but it is separate from this ordering bug.

In the request path, showLoading is called only when mFlowReqId > 0. Any other id means no reply event will arrive, yet nothing hides a loading view from an earlier call or stops the refresh spinner started by a pull-to-refresh. I'll add an else branch that calls dismissLoading() and, if mRefreshLayout.isRefreshing(), calls setRefreshing(false). I'm putting this right at the request site, not in some reply handler, because no reply ever comes in this case. A test should check two things. First, the device lookup receives the intent's list type. Second, a non-positive request id leaves neither the loading view nor the refresh spinner showing.